In FormValidationExtend, the validation failure branches copy errorMsg into a local variable named error before handing it to Trace.logError, and they do this in three places. The copy adds nothing. The code should log errorMsg directly so it is cleaner, with the same behaviour.

In three failure paths, the methods build a Matcher from a compiled pattern and check matches(). Two of these are the pattern checks on inputValue and the third is the IP check. On failure, each one sets String error = errorMsg and then calls Trace.logError("LifeAction", error) before returning false. The local is just an alias for the parameter and is never used again, so it is noise. I'll pass errorMsg straight to Trace.logError and keep the "LifeAction" tag, the return values and the branch structure exactly as they are.

I could have folded the if/else returns into a single boolean expression. I'm leaving that alone because this is a pure cleanup and reshaping the control flow would widen the review. Nothing else references the removed locals. A test should pin down that each method still returns false and logs the supplied errorMsg on a mismatch, and returns true without logging on a match. For the inverted check, where a match is the failure case, the test should confirm the same behaviour with the roles swapped.